A push message that has only a data payload and no notification payload crashes the messaging service, so no notification is shown. Such messages should still show a notification titled with the app name, play no sound, and open the link they carry.

Today onMessageReceived in FlightsFirebaseMessagingService calls remoteMessage.getNotification() several times: once to check the sound, twice for the title and once for the body. The existing comment even says a notification payload is required. Servers that send only data, for example just a "URL" extra, get nothing on the device. I read getNotification() once into a local and guard every use of it. A null notification then means no sound, the app name as the title, and null content text. Wrapping the whole method in a try/catch would only hide the crash, and the user would still get no notification, so I guard the fields instead. I also update the comment so it no longer says a payload is required.

In the test I keep the existing case, where a body with no title uses the app name and gets no sound. I rename it because it now also covers messages with no notification at all. I add a delivery that carries only a "URL" extra. It should check that the title is the app name and that the content intent still passes that URL through. That proves the URL handling reads the data extras and not the notification payload.